The local variable names around notifications and phone-number matching are hard to read and in places misleading. In the SMS handling service, the notification id sits in variables called `Notstr` or `Nots`, which says nothing about what they hold. Similar vague or wrong names appear elsewhere: a prefix called `method`, a difference called `remainder2`, a phone number held in `contactId`, and an Intent named exactly like the service class it starts. Names should say what each value is, so the id-sharing scheme and the matching logic can be read without tracing them. Behaviour must not change at all.

In the SMS handler service, three methods each build a notification and post it with a local int id. The request path uses 0 under the name `Notstr`. `createReceivedNotification` and `createUpdateNotification` both use 1 under the name `Nots`. In those two, the same value is also the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above already explains the intent: id 0 keeps requests separate from location notifications, and received and update share id 1 so each replaces the other. The names hide this. `Notstr` suggests a string, and nothing ties `Nots` to the notification id the comment refers to.

I'm renaming all three locals to `notificationId`. Each is method-local, so reusing one name causes no clash, and the matching names make it obvious that the same slot is reused. I considered pulling the values into shared constants, but that goes beyond a rename and would separate the numbers from the comment that explains them. The literal values 0, 1 and 1 stay exactly as they are, and so do the request-code argument and the `notify` calls. Only the identifier changes.

The same problem exists elsewhere, so I'm fixing it in the same pass. In the SMS receiver, the substring taken from the sender's number before blacklist comparison is called `method`. It is really a number prefix, so it becomes `numberCode` in all three places it occurs. The Intent named `SmsHandler` shares the class name, and the class literal beside it is written fully qualified as `com.fp.simpleff.SmsHandler.class`. After renaming it to `smsHandler`, the plain `SmsHandler.class` is used. That only works because the receiver and the service share a package, which I should confirm. `remainder2` in both the receiver and the incoming-request activity is the length gap between the user's number and a contact's number, so it becomes `lengthDifference`. The bounds check stays strictly greater than 1 and less than 6, and the substring call is unchanged. In the allowed-friends lookup, `contactId` actually holds `Phone.NUMBER`, so it becomes `contactNumber`.

Since this is purely a rename, the main risk is a missed reference or an accidental change to a literal. A compile will catch missed references. For behaviour, a useful test posts a received notification and then an update and checks that the second replaces the first under id 1, while a request notification stays separate under id 0. Blacklist and contact matching with a number that has a prefix should give the same results as before.